The time-sticker text parameters and other stories code look up resources by raw integer ids such as 2131100428 and 2130903115. These numbers are unreadable, tell a reader nothing about which string, array or color is meant, and break silently whenever resource ids are renumbered. Every lookup should refer to its resource by name.

In TextParams the time text is built from two string arrays, indexed by hour and minute, and a format string, all fetched with ResUtils by hard-coded integers. The text color and the background color both use the same integer color id. Nothing in the code ties these numbers to actual resources, so nothing catches a regenerated id. The lookups may then return the wrong resource, or fail at runtime. The fix is to import the app's R class and use named references: the hours and minutes arrays, the time text format, and the text-on-color shade. I leave behavior alone. The h and m indexing, the space stripping and the English upper-casing stay the same.

The same color id appears in TitleDateParams, DateParams, StoryQuestionInfo, LineProgress and ItemActionLinkChatView. The time holder, mention and hashtag dialogs, sticker arranger and poll drawable also use raw ids. All of these should get the same treatment so one id maps to one name everywhere. The named resources must exist, and the hours and minutes arrays must still have at least 24 and 60 entries. A test should check that the formatted time for a given hour and minute comes out unchanged.